The card-drag code in StudyCardView holds the tilt in a throwaway local `r` and then assigns it to `rotation` in a separate statement. This happens in two places. I want the rotation assigned directly from the conditional expression. Behaviour stays the same, and the card code reads more cleanly and fits the Kotlin cleanup going on elsewhere.

In StudyCardView there are two places that tilt the card. One is the update that sets translationX/Y from x and y. The other is the scroll handler that accumulates mOffsetX/mOffsetY. Both compute a local `r` with an if/else expression: 15 times min(1, offset/200) when the offset is positive, and 15 times max(-1, offset/200) otherwise. Both then assign `rotation = r` before requestLayout(). The local adds nothing, because Kotlin's if is already an expression. So I assign `rotation = if (...) ... else ...` directly. This is the same kind of tidy-up as in AdView, where a redundant `parent` alias and cast are dropped in favour of using the smart-cast `context`.

I keep the clamping, the sign handling and the 200/15 constants exactly as they are. Zero and negative offsets still take the else branch. requestLayout() and the later mOffsetX > 200 check are untouched. There is no behavioural change, so the existing drag behaviour is what a test should confirm. For example, rotation should clamp to ±15 past ±200 and scale linearly inside that range.